The memo widget settings screen and its fragment apply bold, italic and underline to the memo preview through a shared text-styling helper. That helper now has a single styling entry point, but the settings screens still call it under names that no longer exist, so the project does not build. Both settings screens need to use the one helper consistently. Styled previews should keep working in every place they appear today.

In MemoWidgetSettingAct there are four places that build the preview text: a loop over the layout's text views, a second per-view update, the selected-text view, and previewTextView. Each one checks settings.isBold, isItalic or isUnderline, creates a TextStyler and calls apply(text, bold, italic, underline). The sibling fragment does the same with style(...). The helper in the textstyle package has one method, applyStyle(CharSequence, boolean, boolean, boolean). It returns null for null input. Otherwise it wraps the text in a SpannableString, adds a StyleSpan for bold, italic or bold-italic, adds an UnderlineSpan if asked, and covers the whole length with each span. These span types also pass through RemoteViews, so the same styling can show on the widget itself. Neither apply nor style exists on it, so I rename every call site to applyStyle. I considered adding apply and style as aliases, but that would leave three names for one behavior.

The argument order (bold, italic, underline) matches what the callers already pass, so only the name changes. The guards stay as they are, which means plain text still skips the styler. The fragment also needs its image-folder reference updated to AppPaths.memoImageDir, and I should check that field exists. A small test should pin down the null return, that bold plus italic gives a single BOLD_ITALIC span, and that underline adds its own span over the full text.